The location-settings success handler registers three listeners on the settings task, but it picks each registration by casting to unclear local interface types (a5.c_2, a5.b_2, a5.d_2). A reader cannot tell which kind of listener each registration is. I want these registrations expressed in terms of the standard Google Play Services task listener interfaces, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the handler builds three m_2 wrappers on the shared executor j_2.a, each around a LocationTaskListener for the fragment. The only thing that decides which m_2 constructor runs, and so what kind of listener each wrapper is, is a cast to a5.c_2, a5.b_2 or a5.d_2. Each wrapper is then added to the task's listener list through task.b.f(...), attached to the activity from fragment.Y() through o_2.i(...).j(...), and followed by task.o(). I plan to swap the three casts for OnCanceledListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks, and import them. I leave the registration sequence and the executor as they are. I map each cast one-to-one onto what I take the old type to be, so the same m_2 overload is still chosen. The first wrapper is named onSuccess and the comment talks about success listeners, yet it is cast to OnCanceledListener. That naming is probably worth a separate look, but this change does not alter what gets registered.

For this to compile, LocationTaskListener probably has to implement the named interfaces, and m_2 needs constructors that take them directly. Those changes belong in other files and I still need to check them. If the old a5 types stay in use somewhere else, I need to decide whether they become aliases or go away. A test should check that each wrapper holds the listener through the expected interface and that each callback is still delivered on j_2.a.